The bitmap request builder brings in Glide's classes under short, meaningless aliases such as a_2, q_2, e_2, k_2, g_2, c_2, i_2 and d_2. Every signature in the file then reads as a puzzle, and the same aliases mean different things in neighbouring files: g_2 is RequestListener here but SimpleTarget elsewhere. That makes the code hard to review and easy to break. The wanted outcome is that the file refers to Glide types by their real or clearly descriptive names and behaves exactly as before. It should also match the sibling image-loading files, which are being cleaned up the same way.

Today BitmapRequestBuilder imports DataSource, GlideException, BitmapTransformation, RequestBuilder, RequestListener, CustomViewTarget, Target and Transition each under an opaque alias. Its constructor takes a k_2<Bitmap> and stores it as glideRequest. The transform method applies e_2 instances only when every argument is one. The listener adapters BitmapLoadListener and BitmapListenerAdapter implement g_2<Bitmap>, and the view targets extend c_2<View, Bitmap>. None of this is wrong at runtime. It is purely a naming problem, but a real one: the aliases collide in meaning across files. In the other files, c_2 is Glide in one and CustomViewTarget in another, and g_2 is SimpleTarget in one and RequestListener in another.

The fix is to rename the imports and every use site. Most Glide types can be imported under their plain names because nothing in this file clashes with them: DataSource, GlideException, BitmapTransformation, CustomViewTarget, Target and Transition. Two cannot. RequestManager.RequestBuilder and RequestManager.RequestListener are the project's own interfaces, and this class implements or refers to them constantly. A bare RequestBuilder or RequestListener import would sit uncomfortably beside those names. So I keep aliases for those two but make them descriptive: GlideRequestBuilder and GlideRequestListener.

I could use fully qualified names inline instead of aliases. That would bloat every override signature and make the listener classes much harder to scan. Plain names with two clear aliases is the smallest readable option, and it matches what I'm applying to DrawableRequestBuilder.

I need to be careful about Target. Importing com.bumptech.glide.request.target.Target unaliased means any bare Target in this file resolves to Glide's. I should check that nothing else in the file, or in RequestManager's nested types that are referenced here, uses a Target name that would now be ambiguous. The same check applies to Transition. Generic variance must stay intact, for example Transition<in Bitmap>. The override signatures must still match Glide's RequestListener and CustomViewTarget exactly, including the nullability of resource, target and dataSource. Otherwise the overrides stop compiling or silently turn into overloads.

Other files need the same treatment. DrawableRequestBuilder also imports TransitionOptions; its comments still refer to the old aliases, and one of those comments calls the accepted type c_2 when the check is really for DrawableTransitionOptions. CommonViewTopHandler's Glide.with call and inline listener need it too, as does BlurredCoverTarget's SimpleTarget subclass. Further files probably share the alias scheme, so I should search for the remaining `as a_2`-style imports and fix them consistently rather than leave a mix.

Since behaviour must not change, the real test is that the module compiles and the existing image-loading paths still work. Those paths are: transform dropping the whole call when any argument is not a BitmapTransformation, both listener adapters returning false so Glide still applies its own error handling, the view targets setting the view background, and the listener-backed target passing null as the model. A small unit test around transform's rejection of a non-BitmapTransformation argument would pin the one piece of logic whose type check is being renamed.